The task and expense list in the invoice screen gets its section headings from a sticky-header adapter contract. The other grouped lists each use their own contract, with different names for creating and binding a heading, and one of them has names that say nothing at all. I want these lists to share one header contract so a single shared decoration can draw every list's section headings the same way. The option, group and time period view models should also use plain property names in place of the numbered ones.

Today this adapter implements StickyHeaderAdapter from the stickyheaders package. It builds its heading with createViewHolder and fills it in with bindSectionHeading, which switches on getItemViewType so the time period row falls under the time tasks heading. The expenses adapter implements the same contract but calls its factory createHeader. The quote list implements an interface whose methods are named f, e and d, and it is unclear what those names mean. Nothing can draw headings for all of these lists, because each one answers a different set of method names.

I'll make this adapter implement the shared header contract from the recycler package. It has three methods: getHeaderId, onCreateHeaderViewHolder and bindHeader. A header id of -1 means the row has no heading. The existing getHeaderId grouping stays as it is. I'm renaming the two heading methods instead of adding forwarding methods beside the old ones, so that no second contract is left behind and the quote and expenses adapters can move over the same way.

The shared decoration caches one bound header per id and binds it using the first row of the group. So the text chosen in bindHeader must follow getHeaderId exactly, or a heading will show the wrong title. If the heading text can change, the cache will probably need resetting when the data changes; that still needs a look. In the same area, the options, group and period view models are dropping primaryText3, helpText2, primaryText2 and primaryText4 in favour of primaryText and helpText, so the binding has to follow. A test should check that the time period row and the time task rows share a header id, and that binding the header at any of their positions gives the time tasks title.